The type-registration classes for the AI module use throwaway local names like `tmpField` and `tmpMethodTypeParams` when building fields and method parameter lists. These are hard to read next to the surrounding comments. I want plain, descriptive local names used consistently across these classes, with behaviour unchanged.

In the Prompt readonly type class, `addFields` builds two entries, "strings" and "insertions". Each sits in its own block that declares a `BField tmpField`, assigns it a new `BField` typed as a `BIntersectionType` of an array type with `PredefinedTypes.TYPE_READONLY`, and puts it into the `LinkedHashMap` under the same key. The "tmp" prefix adds nothing: the variable is the field being registered. The sibling classes, Wso2ModelProvider, Wso2EmbeddingProvider and VectorStore, have the same pattern for fields and for `tmpMethodTypeParams`, so I'm renaming to `field` and `parameters` across all of them at once to keep the files consistent.

This is a pure local rename. Each `field` stays scoped to its own brace block, so reusing the name twice in this method causes no clash or shadowing. Nothing else changes: the types, flags (274877906977L), keys, and insertion order stay as they are. No new test is needed. The existing type-registration tests should still find "strings" and "insertions" with the same types and flags.